GridSpanHelper has redundant Kotlin. setSpanSizeLookup copies the recyclerView's layoutManager into a second local after the type check, even though Kotlin has already smart-cast it. The full-span helper checks for null before an `is` check that already excludes null. Both make the helper harder to read and draw lint warnings. Clean them up without changing behaviour.

In setSpanSizeLookup, the code reads recyclerView.layoutManager into a local val and checks it against GridLayoutManager. It then assigns it to another val, lm, typed as GridLayoutManager. Because layoutManager is a local val, the `is` check already smart-casts it inside the branch, so lm adds nothing. I can use layoutManager directly wherever lm appears. That covers saving the previous spanSizeLookup, installing the new anonymous SpanSizeLookup, and the self-assignment of spanCount. The spanCount line stays as it is, since its comment says it re-applies the current span count on purpose.

In the holder method, `layoutParams != null && layoutParams is StaggeredGridLayoutManager.LayoutParams` repeats itself, because `is` is false for null. Dropping the null check keeps the same result: isFullSpan is set only for staggered-grid params, and null or other params are left alone. The declared nullable type can stay. Nothing outside the file should need to change, because the signatures stay the same. A test could confirm that the previous lookup still reaches the callback, and that a null layoutParams, or one from a different layout manager, is left untouched.